The project has two near-duplicate recycler adapter classes, RecyclerAdapter2 and BindingRecyclerAdapter, plus an ItemBinder whose per-holder hook goes by several names with different signatures (onBind, onViewHolderCreated, onAdapterViewHolderCreated). Screens like the live route dialog should move onto the single RecyclerAdapter and one consistent hook. That makes item binding predictable and stops code drifting apart between adapters.

In this dialog, createAdapter builds a RecyclerAdapter2 around an anonymous ItemBinder. The binder overrides onBind(holder, data) and casts data to RouteCategoryBinding. Its bindRoute helper first calls super.onBind for the default binding and then attaches a SingleClickListener to categoryName. The holder-setup hook now goes by one name, onCreateViewHolder, which takes the holder, the binding and the owning RecyclerView.Adapter. So this binder has to override that method, and bindRoute has to call super.onCreateViewHolder.

No adapter reference is handy inside bindRoute, so I pass null there, as the ticket fragment does in its helpers. I should check that the default onCreateViewHolder copes with a null adapter. I also need to check that RecyclerView is imported in this file, because the new signature uses RecyclerView.Adapter. A test should confirm that tapping categoryName still fires the click handler after the switch to RecyclerAdapter.